When a new sermon starts playing while the video window is already open, the window does not stop and close at the sermon's end as it should. This needs fixing and a Robolectric test that covers it. Tests already start a sermon through the JS-facing player bridge, each copying the same long setup. The new test would be a third copy, so starting a sermon should be shared test support that any test can call in one line.

PlayerScreensTest and MediaPlayerViewTest each drain the started-service queue, build a WritableNativeMap (audio_only true, null license fields, an endpoint_url for a sermon WAV), and call PlayerBridge.loadURL with a title, artist and artwork URL. They then deliver started services to the MediaService and wait for the player. The new test, where a sermon plays in an open VideoViewActivity until it ends, would copy this a third time. I am moving it into TestSupport as a static helper taking the sermon number, title and artist, and building both URLs from the number. The queue drain stays first, because Robolectric lists bind intents as started services and leftovers must not reach deliverStartedServices. Its comment should say so.

The wait has to accept STATE_READY or anything after it. A 2 s item on the player's own thread can already have ended before the main looper sees it, so waiting for exactly READY could time out. MediaPlayerViewTest used to wait on the activity's player being exactly READY. The helper waits on service.getPlayer(), which is probably fine there, but it needs a look. The fix itself is in VideoViewActivity: when it gets a new player it must add itself as a listener, so the end state reaches it. The test should open the activity, play sermon 1, wait for STATE_ENDED, and assert that playback stops and the activity finishes.